When a native ad screen is recreated, for example on rotation, the new screen closes itself immediately instead of showing the ad. The leftover overlay from the old screen is handled as if it belonged to the new one. A recreated screen should keep running and show its own ad.

Today `NativeAds.show` checks the static `nativeView`. If one is left over, it removes the view from `getDecorView(mContext)` and calls `mContext.finish()`, where `mContext` is the activity asking to show. After a recreate, that leftover belongs to the old activity. So the new activity tries to detach a view that is not in its own decor, finishes itself, and the old overlay is never actually removed. The fix is to take the owning activity from `nativeView.getContext()`, remove the view from that activity's decor, and finish that activity instead. I cast the context to `Activity`. That is probably fine because the view is inflated into an activity's decor, but I still need to check where it is inflated.

A second problem is that `NativeActivity`'s 3600 ms timeout only calls finish. That leaves its view in the static field, and a later screen would then finish an activity that is already gone. So on timeout, the activity should clear `nativeView`, but only if the view's context is that activity. This keeps a newer screen's overlay intact. That code reads the field directly, so the field has to be package-visible. Making it package-visible also lets the test's `@Before` reset it without reflection.

A test should recreate the activity and then check three things: the old screen no longer holds `native_insert_ad_root`, the new screen is not finishing, and the new screen has an ad.